Two tests, one in VideosListFragmentTest and one in FoldersFragmentTest, each spell out the same four-step sequence for deleting videos while navigating away from the list. The duplication means any fix to that tricky timing scenario has to be made twice. I want one shared version that both tests use.

Right now the videos list test and the folders test each repeat the same steps. They call clickInDialog on the action mode with R.id.menu_delete at position 0, click a navigation menu item through shadowOf(activity).clickMenuItem, press btn_ok on the dialog, and then idle. The order is the whole point: the navigation has to happen after the dialog is open but before confirming, so the delete runs while the fragment is being left. Only the activity, the action mode and the target menu id differ between the two call sites: R.id.folders in one and R.id.all_videos in the other.

I'll add a static helper next to clickInDialog in VideosListFragmentTest. It takes the activity, the mode and the list id, and the folders test already calls VideosListFragmentTest.clickInDialog, so it can call this one the same way. The helper has to keep the exact ordering and the trailing idle(). The folders test then checks that a.mp4 and b.mp4 are gone, which pins down that the delete still finishes after leaving.